The message descriptor classes are cluttered with explicit casts to FieldDescriptor2 whenever a field is fetched to attach component specs or subfields. These casts make the static setup code noisy and harder to read. Descriptor lookups should read cleanly, with no casts, and behave exactly as they do now.

In VectorRiderSettings, the static setup looks up the time256 field with msg.fields.get(1) and casts it to FieldDescriptor2 before adding a ComponentSpec to its options. The same pattern runs through the other descriptor classes, including nested casts such as the DeviceProfile cast on a subfield in DebugEventDescriptor. The casts are probably needed because the fields collection, and the subFields collection, are typed loosely. I expect that typing is being tightened elsewhere so that get returns a FieldDescriptor2 directly, and subFields.get returns a DeviceProfile. That needs confirming before the casts come out. The change stays mechanical: drop each cast and keep the index, the ComponentSpec arguments, and the order in which specs are added.

The behaviour must stay identical. Each lookup has to reach the same field by index, so the field order in each descriptor must not shift. The comment in SdmFieldTable warns that inserting or reordering earlier fields shifts every later index, and it notes that fields with two component specs keep them in the order they are added. A test should check that time256 in VectorRiderSettings still carries a single ComponentSpec that targets field 1 with scale 256.0. It should also confirm that every descriptor still compiles and decodes exactly as before.